Members have no way to manage their expense providers from My account. They should be able to open an expense providers screen from the account menu, connect a provider at an email address once its opt-in is ticked, and later disconnect it. Today the screen and its rows cannot be inflated.

The data-binding mapper's layout-to-binding switch has no cases for the expense-provider screen's layouts. Inflating expense_providers, detail_form or list_item_transaction through DataBindingUtil therefore falls through to return null, and the new fragment's RecyclerBinding2.inflate call would fail. I am adding a case for each layout following the existing pattern: match the layout id, check the "layout/<name>_0" tag, and return the concrete binding. Those are RecyclerLoadingBinding for the list, CouponFormBinding for a provider row, and ItemDetailBinding6 for the connected provider. Any other tag throws IllegalArgumentException with the layout name, as the neighbouring cases do.

Reusing these binding classes, not writing new ones, works because CouponStates and CouponHandler give them the item and handler shape they read. CouponFormBinding also needs to extend DetailFormBinding so its type matches detail_form. The test should open My account, tap Expense providers, connect one provider and then disconnect it.